The offline-media deletion worker still goes through the old SDK download manager. The app's other download code is moving to the app's own download manager. Deleting an offline video should now use that manager, so removals are tracked and run the same way as the rest of the download code.

Today DeleteOfflineMediaWorker gets MediaDownloadManager from the SDK core package. In doWork it calls stateChecker.ensureActive and then posts MediaDownloadManager.remove(manager, ids) to the manager's handler. The comments say that check happens before posting, so the removal runs asynchronously after doWork returns. The "deletion_entry" row in OfflineStore is deleted right away, without waiting for the removal. Other places that read the download index, such as VdoPlayerImpl, are probably moving off the SDK types too. If this worker stayed on the old singleton, deletions would go to a different manager than the one now tracking downloads.

I will switch the worker to VdoDownloadManager.getInstance. Before the post I call scheduler.trackCall, in the same spot where ensureActive was called, and I post VdoDownloadManager.removeDownloads(manager, ids) to deleteHandler. I keep the order and the async behaviour the same. That includes deleting the entry row before the removal finishes, which is existing behaviour I am not changing here. Other users of the old manager may still need a look. A test should check that removeDownloads gets the mediaId on deleteHandler and that the deletion_entry row is removed.